Offerings currently ignore items sitting in the player's 2x2 crafting grid, so a required item placed there does not count toward the offering. The crafting grid should count like the rest of the inventory, and when an offering succeeds, grid items should be consumed first.

The offering logic probably only counts and removes stacks from `player.getInventory()`. The 2x2 crafting grid is a separate container, reached through `player.inventoryMenu.getCraftSlots()`. Anything a player has put there is invisible both to the requirement check and to consumption. I want to treat the craft slots as one more source when tallying required items and when taking them. I do not want to special-case offerings elsewhere, because the shortfall message ("Missing 1 item.minecraft.diamond") and the removal should both see the same pool of items.

Order matters once two sources exist. I plan to drain the crafting grid before the main inventory, so that nothing offered is left stranded in a transient slot. The test should put one diamond in the inventory and one in craft slot 0, then offer. It should assert that the mod unlocks, that the craft slot ends up empty, and that one diamond or iron ingot still counts in the inventory. After refilling with 2 diamonds and 8 ingots, repeating the offer for the already-unlocked mod and offering an unknown mod should consume nothing, which leaves 11.